The error callbacks for song ordering are typed against an `ApiCall` wrapper. The request layer hands them Retrofit's own call type, so they no longer fit. PlaySongError and the sibling handlers should accept the Retrofit call directly. That keeps them usable as error callbacks and keeps the build compiling.

PlaySongError is a function object over an `ApiCall<ResponseBaseBean<Any>>` and a nullable ApiResult. Its body is empty, so server error replies are dropped silently. The only thing that matters here is the parameter type. Callers probably now pass `retrofit2.Call`, which means the function type has to change in both places: the supertype declaration and the `invoke` override. The import changes from `network.ApiCall` to `retrofit2.Call`. The behaviour stays exactly the same, and I'm not adding any user feedback in this step.

I could keep `ApiCall` as a typealias for the Retrofit type, but that hides which call type is really used. The wrapper is also imported from more than one package across the handlers (`network`, `apicall`, `http`), so a single alias wouldn't cover all of them anyway. The same swap goes into SongInfoError, OrderListError, SongServiceErrorCallback, the report handlers, and the others. The call sites that register these handlers still need a look to confirm they pass a Retrofit `Call`. A compile-level check is enough: PlaySongError assigns to a `(Call<ResponseBaseBean<Any>>, ApiResult?) -> Unit` slot and does nothing when invoked with a null result.